MeFragment posts and handles EventBus events using bare integers: it posts EventMeFragment with 1 after a language switch, and its handlers switch on 6, 8, 2, 1 and 2 for the start-activity, setting-activity, main-activity, user-info-edit and me-fragment events. Nothing ties those numbers to their meaning, so a reader cannot tell what triggers what, and a renumbered event type would silently break the screen. The event codes should be readable at the point of use, with the same behaviour as now.

Right now MeFragment's language-change listener rebuilds the cached HTTP error messages and then posts `new EventMeFragment(1)`. Its `onEventMainThread` overloads switch on plain literals. For EventStartActivity, 6 reruns `initData()`. For EventSettingActivity, 8 clears `order` and shows and updates the ready panel. For EventMainActivity, 2 calls `initMessage()`. For EditUserInfoActivityEvent, 1 refreshes the login state. For EventMeFragment, 2 fetches recent orders. The same number means different things in different event classes, which is the real hazard: 2 on EventMainActivity and 2 on EventMeFragment are unrelated.

I want each literal replaced with a named constant that lives on the event class itself. That gives EventMeFragment.LANGUAGE_CHANGE and LOAD_ORDER, EventStartActivity.LOGIN_SUCCESS, EventSettingActivity.LOGOUT, EventMainActivity.JPUSH_RECE and EditUserInfoActivityEvent.HEADER_CHANGE. Putting the constants on the event types, and not in a fragment-local table, means the posting side and every listener share one definition. The same approach is going into CouponAdapter2, with CouponActivityEvent.DATA_CHANGE, and into the two BaseMainActivityFragment variants, with EventMainActivityFragment.EVENT_LOAD_DATA.

The constants must be compile-time `static final int` values so they stay legal as `case` labels. Their values must equal the old literals, or existing posters elsewhere that still use raw numbers would stop matching. I still need to search the project for remaining raw-int posts of these event types. A test should check that each constant holds the value the literal had, and that posting each named event still drives the same handler in MeFragment.